In inject mode, the ContentResolver query hooks cache every result under one fixed key. While an entry is cached, any query, whatever its uri, projection, selection, arguments or sort order, gets back the same data. Contacts can come back where images were asked for. Each distinct query should get its own cached result. The real cursor read to fill the cache should also be closed, so it does not leak.

In ContentResolverHook the inject branch builds its cache key as the constant "android.content.ContentResolver:query". It ignores every query parameter, so the first cached result answers every inject-mode query for the 60-unit lifetime. On a cache miss it runs the real query and serializes the returned cursor into Base64. That cursor is never closed, and callers only ever receive a deserialized copy. So the live cursor simply leaks.

I will build the key from the uri, the projection, selection, selectionArgs and sortOrder. I use Arrays.toString for the arrays because their default toString is an identity hash and would not match across calls that pass equal but distinct arrays. Null values print as "null", which is fine. Around the serialization I will close the cursor in a finally block, guarded against null. That way it is released even if Serializer throws. The same key format and close logic have to go into every other hook that shares this cache namespace. These include ContentResolverWeaver, ContactsUtilHook, and the calendar, image and video weaves, so that they stay consistent. A test should check that two queries with different uris return their own data. It should also check that an identical repeat query is served from the cache, and that the source cursor is closed after caching.